A few methods in MpeChiffrementApplet keep a local variable whose only job is to be assigned once and then returned or passed straight on. This is the kind of thing static analysis flags. The variables add noise and, in one place, shadow a field of the same name. These spots should be tidied so the code reads directly, with no change in behaviour.

There are three such spots. In init, typeHash is read through getParameterAvecMessage(PARAM_TYPE_HASH) and handed straight to setTypeHash. In the branch that runs when chiffrementProcessor is non-null or uploadRequis is true, a local reponseAnnonceXML holds the JAXBService output (ISO-8859-1, package context of ReponsesAnnonce) and is then copied into this.reponseAnnonceXML. That local shadows the field, which is the most confusing of the three. In creerReponseJson, a JSONObject is built from the reponse, turned into a string in a final local, and that local is returned.

I plan to inline each one: pass the parameter value directly, assign the JAXB result straight to the field, and return new JSONObject(reponse, true).toString(). I am leaving creerReponseSignatureFichierJson and the other helpers alone unless they have the same pattern, and that still needs a look. The order of calls stays the same, so any exception from getAsString or JSONObject still propagates before the field is set. No other callers are affected. Existing tests on the JSON response and the XML field value should pass unchanged, and that is the check worth keeping.